The settings screen and its sub-screens refer to views, layouts, strings and icons by raw numeric IDs instead of by resource name. Those numbers are fixed only for one particular build. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout, title, icon or string. When that happens, row clicks and the result handling stop matching.

I want these screens to reference every resource by name, so the code still builds and behaves the same after resources change. It should also become readable, so someone can tell which row or string each reference means.

Right now SettingsFragment hard-codes every resource as a bare integer: the three @BindView targets, the layout returned from setLayoutId, the title string and the logout dialog message. The same goes for the leftText and rightIconRes of the four ListItem rows, the case labels in the item-click switch, the dialog strings for the customer service tip, and the title passed to GenderEditFragment. The comparison in onFragmentResult, which finds the gender row, also uses a bare number. None of these literals say what they mean. They are only correct as long as the generated resource table happens to assign the same values.

That is the root of the problem. The integers duplicate what R already knows, so they break whenever aapt renumbers resources. A row's leftText doubles as its identity for routing, and the same number appears in the item setup, the click switch and onFragmentResult. If one copy goes stale, a tap can fall through to default, or the system voice preference never gets written. Replacing each literal with the matching R.id, R.layout, R.string or R.mipmap reference ties all three sites to a single symbol. I considered pulling the numbers into local named constants, but that only moves the problem. Keeping them with explanatory comments doesn't fix it either, because the values would still drift from the real table.

A few details need care. Two different icon ids are in play. Three rows use one that maps to R.mipmap.arrow_forward. The gender row uses another that maps to R.mipmap.arror_forward. The second name looks like a typo, but it is a distinct resource, so I keep it rather than "correcting" it and changing the icon. The switch also has a case for R.string.notification_settings even though none of the rows built here carry that string. I leave that case in, since converting literals should not change which branches exist. Switching on R.string values needs those fields to be compile-time constants. That holds in an application module, and ai.obneren.yogo probably is one, but I should confirm the module isn't a library before relying on it.

I also need to make sure ai.obneren.yogo.R is imported in SettingsFragment, as it also needs to be in the sibling fragments. The same conversion has to reach NotificationSettingsFragment, AccountSafetyFragment, BlacklistFragment and FeedbackFragment. Several of them share values with this file: rv_settings, settings_account_safety, blacklist and notification_settings. Converting only some of them would leave the pairs inconsistent. Other files in the package probably carry the same pattern and still need a look.

Behavior should stay identical, and I want the structure to show that. The row order and the positionType values stay the same. The GenderEditFragment request code 20481 and the "SERVICE" dialog tag stay the same. So do the USER_SYSTEM_VOICE write and the single-row refresh in onFragmentResult. Only the way each resource is named changes.

For tests, I want to pin down that each row's leftText resolves to the intended string, and that tapping each row takes the expected route. The account row should launch AccountSafetyFragment through EmptyActivity. The blacklist row should start BlacklistFragment. Customer service should show the tip dialog with the service title, message and "got it" button text. The system voice row should start GenderEditFragment for a result. Returning a value for request code 20481 should update USER_SYSTEM_VOICE and the gender row's right text. The logout dialog should also show the expected message.